The followed-collections list does not build because of its row adapter. Its swipe handling calls methods with unclear names (b, f_) that do not match the swipe library's public API, and its price formatting calls a helper that the number-formatting utility no longer provides. The adapter should compile again and behave as intended. Tapping an open row should close it without opening the collection. Deleting should close the swiped rows before the delete callback runs. Prices should still be shown in the ten-thousand format.

In the row binding, the adapter turns the current price into text by concatenation and passes it to NumberFormatUtils.formatTenThousand. The utility class now offers plain, whole-number and currency formats but no ten-thousand variant, so that call no longer resolves. The click handler checks whether the SwipeLayout is Open and then calls swipeLayout.b(true). The delete handler calls mItemManger.b(...) and mItemManger.f_() before notifying deleteListener. None of these names mean anything against the library, and they are probably why the file fails to compile.

I am mapping each call to the swipe library's real API. b(true) on the layout becomes close(true), and the adjacent comment, which names b(true), changes with it. On the item manager, b(layout) becomes removeShownLayouts and f_() becomes closeAllItems, keeping the same order ahead of the delete listener. The message-list adapter needs the same fix for its swipe calls, and its click source should become RxView.clicks, so both adapters stay consistent. For the price I am switching to AppHelper.formatTenThousand and not adding the method back to NumberFormatUtils, since that class now only holds the plain, whole-number and currency formats. I still need to confirm that AppHelper provides formatTenThousand taking the string form, and that the import change leaves nothing else unresolved.

The behaviour should otherwise stay as it is. The open check, the clickListener null guard, and passing the collection id still apply. A test should pin down three things. A tap on an open row closes it and never reaches onCollectionClick. A tap on a closed row fires onCollectionClick with the row's id. Delete runs removeShownLayouts and closeAllItems before onCollectionDelete. A price check against AppHelper.formatTenThousand's output would also be worth having.